The privacy update coroutine (the one that reloads privacy settings, writes the "black" column, or acts on an h33 manager, depending on kind) is typed against the opaque kv0 and b70 types and checks results through h31.P. It does not line up with the standard Kotlin coroutine machinery that SuspendLambda expects. I want it to work directly with the standard continuation, function and result types, in step with the neighbouring coroutine classes being moved the same way. Each kind must keep its current behaviour, including resume handling and rethrowing of failures.

Right now PrivacyUpdateCoroutine extends SuspendLambda and implements kv0. Its constructors take a completion of type b70, and create takes and returns b70. invoke casts its second argument to b70, calls create, and then calls invokeSuspend with a bare Unit. Inside invokeSuspend, each kind's first step calls h31.P(result). That is probably a throw-on-failure check, because every branch calls it before doing real work and the resumed branches call it alone. kv0 and b70 are unclear names, but the way they are used makes them a two-argument function interface and a continuation.

The trouble is that the real SuspendLambda in kotlin.coroutines.jvm.internal has create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>): Any? as its contract. These overrides do not match it. The sibling classes (DelayedCollectCoroutine, ReferenceReleaseCoroutine, ScopedInvokeCoroutine) are getting the same treatment. They use Function2<Any?, Any?, Any?> as the second supertype, Continuation<Any?>? for completion, and result.getOrThrow() in place of the old throw-on-failure helper. I follow that pattern exactly so the classes stay uniform. I do not invent a local wrapper type, because that would keep the mismatch with SuspendLambda alive.

SuspendLambda and the Result-taking invokeSuspend are internal to the standard library. So the file needs the same file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST that the siblings use. I add the Continuation, CoroutineSingletons and CoroutineScope imports to match them. The last two are probably unused here, because the existing COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics already covers the suspension marker. The create override now receives Continuation<*>, and both constructors now take Continuation<Any?>?. So create first rebinds completion as Continuation<Any?> and then builds the copy for the current kind. invoke casts to Continuation<Any?> and wraps Unit in Result.success before calling invokeSuspend.

Several edge cases must stay exactly as they are. Kind 0's invoke still discards whatever invokeSuspend returns and yields Unit, even if the body suspends. Kinds 1 and else still pass the invokeSuspend return value straight through. create still carries flag over only for kind 0. Kinds 1 and 2 go through the kind-taking constructor and start with flag false, so each run begins at its first step. In kinds 1 and else, the resumed path (flag true) still only checks the result. The fresh path checks the result, then sets flag before suspending, so the next resume skips straight to finishing. Replacing h31.P with getOrThrow keeps failure propagation on every path: a failed Result throws its exception where h31.P did before.

The constructors' other parameters and the h33, fe, m43, f01 and w22 references inside the else branch stay as they are. Only the continuation, function and result typing changes. Other callers that build PrivacyUpdateCoroutine with a b70 completion will need a look, to confirm they now pass a standard Continuation. Whether kv0, b70 and h31 still have other users once the sibling files move over also needs a look.

A test should run each of the three kinds through invoke with a real continuation and check a few things. Kind 0 returns Unit. Kind 1 writes the enabled value and finishes after resume. The else kind completes its manager action. It should also drive invokeSuspend with a Result.failure on both the fresh and resumed paths to confirm the exception is rethrown. Finally it should check that create preserves flag for kind 0 and resets it for the other kinds.